The dialog and bridge tests check the exact list of calls the app makes back into native code. That list currently holds every native call, so the tests only pass while nothing else reaches the native side during a test. If other code starts making native calls while a dialog is shown or a bridge method runs, these tests fail even though the callbacks they care about are right. Each test should check only the callback it is about and ignore unrelated native traffic.

Right now the dialog tests (message box, alert dialog, text input, alert sheet, date picker) and the bridge tests read NativeHost.calls(), which returns every recorded native call. They then compare its full toString against a fixed string, or index into it by position, or check its size. This holds only while the callback under test is the only thing crossing into native code. Any other native call made during the test, such as a lifecycle notification, would add entries or shift positions. The assertions would then break even though the dialog behaved correctly. The BridgeTest polling loop has the same weakness: it waits until calls().size() reaches 2, so an unrelated call could end the wait early.

I plan to use the overload of NativeHost.calls that takes a name and returns only the calls with that name. Each assertion then names its callback: "messageBoxCallback", "alertDialogCallback", "textInputCallback", "alertSheetCallback", "datePickerCallback", and "methodInvoked" in the bridge tests. That overload still needs checking: it must exist, keep the order in which calls were recorded, and return a list whose toString looks like the unfiltered one. The expected strings contain only same-named entries, so they can stay as they are. I prefer filtering over clearing the recorder before each action, because clearing would still catch calls fired in the middle of the dialog flow.

The text-input test reads by index (0, 1, 2). After filtering, those indices refer only to textInputCallback entries, which matches what the test means. In BridgeTest, both the polling condition and the final size check of 2 have to use the filtered list. Otherwise the check that a dispatch to an unknown thread value 7 records no methodInvoked call would also count unrelated native calls.